Showing a context-safe alert or debouncing a click currently means calling through the `Utils` holder. The calls are long and noisy across the tablet dialogs, adapters and cash-up screens. These helpers should be callable directly as package-level utilities so call sites read cleanly. What they do must not change.

Today `TenderModalDialog` reaches two helpers through `Utils`. One is `Utils.displayContextSafeAlertDialog(context) { ... }`, used for the insufficient-tender message. The other is `Utils.debouncedClick(view, 500L)`, which stops repeated taps from adding duplicate tenders. The same pattern repeats in `SaleCompleteModal`, `PayOutDialog`, `CustomerPaymentDialog`, `CashUpSelectTypeFragment` and `BasketSliceRecyclerAdapter`. `BasketSliceRecyclerAdapter` calls `debouncedClick(it)` with no interval, so I keep the default parameter. I am exposing the helpers as top-level functions in `com.zaldenex.zaldenex.utils`. The alert one gets the shorter name `newAlert`. Each caller imports it explicitly. I am not adding aliases on `Utils`, so one call style remains.

The signatures must stay the same: a nullable context plus a builder lambda for alerts, and a view with an optional delay for debounce. That way the builder bodies and the 500L argument carry over untouched. Behaviour has to match exactly. The alert should still be skipped when the context is gone, and the debounce window should be unchanged. Other files probably call the old `Utils` helpers too, so I'll search the whole project before removing them. A small test should check two things. Clicks within the interval are ignored, and `newAlert` with a null or finished context does nothing.